The ads SDK never gets started by the application. Users on normal channels should get ads from launch. On a limited channel, ads must not start until the user accepts the privacy policy. After acceptance they should begin right away, without waiting for the next launch. Today the SDK stays dormant either way.

Right now MainApplication has an isAdEnabled() check. It is true when AppConstants.showAd holds and either the channel is not a limited one or the "key_agreed" preference is set. Nothing acts on that check at startup, though. onPrivacyAgreed() only clears "isFirst". My plan is to call GAD.init(this) in onCreate when isAdEnabled() is true. That covers unrestricted channels, and also limited channels where consent was already stored on an earlier run. The remaining case is the consent moment. On a limited channel, onPrivacyAgreed should start the SDK itself, gated on showAd and isLimitADChannel(). I gate it on those two flags rather than on isAdEnabled(), because the "key_agreed" flag may not be written yet when the callback runs. On unrestricted channels onCreate has already initialized the SDK, so skipping it here avoids a second init. I should still check whether GAD.init tolerates repeat calls.

The test should pin down both channel states. Under the test's default channel, onCreate leaves GAD.application null. Then, with AppConstants.channel switched to "yingyongbao", onCreate sets GAD.application to the app. The test must restore the channel afterwards.